The dialog width calculation in the choice dialog helper has redundant integer casts that add noise and trigger redundant-cast warnings. I want them gone. The dialog must stay exactly 80% of the shorter screen edge, rounded the same way, in both portrait and landscape.

In landscape, the width is set from getScreenHeight(context). Otherwise it comes from getScreenWidth(context). Each value is divided by 10 and then multiplied by 8. The (int) cast sits on the quotient, after the division has already happened. If the getters return int, which they probably do since lp.width is an int field, the cast does nothing. The division is already integer division, so the cast neither changes truncation nor prevents any widening. Dropping it is purely cosmetic.

I leave the arithmetic order alone: divide first, then multiply. That order gives the truncation the comment documents, 1085 / 10 * 8 = 864. Rewriting it as multiply-by-0.8 or multiply-then-divide could shift the result by a few pixels. The other files in this cleanup probably carry similar redundant casts and need the same treatment. A test should pin the width in both orientations, for example a short edge of 1085 giving 864.